When a card group arrives with an empty card list, its row in the feed keeps showing whatever card that recycled holder bound before. Tapping it opens that stale card. If the holder never bound a card, the tap crashes on a null card. Rows for groups without cards should disappear entirely, so nothing stale is shown or opened.

Today `setData` in Card307 returns early on a null group. When `getCards()` is null or empty, it does nothing at all. The `card` field and every view keep their values from the previous bind. Because RecyclerView reuses holders, an empty group therefore shows another group's images, title and date. `onClick` dereferences `card` on the assumption that one was stored, so a holder that only ever saw empty groups throws. I set `card` to null and mark `itemView` GONE in the empty branch. I also set it back to VISIBLE at the top of the non-empty branch, because a hidden holder can be reused for a group that has cards. Hiding, rather than clearing each view, means I don't need per-view reset logic. It also means `onClick` can keep assuming a card, since a gone row can't be tapped. I leave the null-group early return as it is and only narrow its comment.

The same pattern applies to Card300, 301, 302 and 305, and I fix them the same way. A GONE item may still take up row spacing, depending on the item layout and decorations, so that needs a look. In the feed test, I add an empty style-300 group to the page and assert that its holder's `itemView` is GONE after the refresh.